On a first visit, the editor screen's tests can't get past the newbie guide pages that cover the screen. The tests also force the comment drawer open instead of letting it slide open as a user would see it. They should act like a real first-time user: tap the guide away, then watch the drawer open.

Today the Ui helper only finds a view's dialog and a screen's WebView. A first visit puts the newbie guide's pages on top of the decor view, so a tap on tv_comment would probably land on the guide instead of the button. The editor test also sidesteps the drawer's slide by calling openDrawer with no animation, so it never checks that tapping the comment button opens the drawer.

I'll add a helper next to the dialog and WebView finders. It looks at the decor view's topmost child and taps it for as long as that child is a GuideLayout. That handles any number of guide pages and does nothing when there's no guide. After each tap, the next child has to be on top already. If a tap doesn't remove its page, the loop could spin, and that still needs a look. In the test I'll settle the backend first so the guide is attached. Then I'll idle the looper past the slide and draw a frame, and assert isDrawerOpen on the right side.